In the flex fares list, the highlight does not follow the fare the user chose once rows are recycled while scrolling. Position 0 is re-highlighted every time it is bound, even after another fare was picked, so two rows can look selected. A recycled row can also keep the highlight or a violation flag from an earlier fare. Tapping a fare before the first row has ever been bound can run into a missing selected view. The highlight and the warning/error flags should always match the fare each row is currently showing.

Right now onBindViewHolder highlights a row only when i is 0, and at that moment it stores the row's itemView as selectedView. No branch ever clears the highlight, so a holder that once showed position 0 keeps its background when it is rebound to another fare. Selection is also tracked only through selectedView. Once the user taps some other fare, its position is never recorded. Binding position 0 again re-highlights it and takes over selectedView, even though the user chose something else. handleSelectedViewBackgroundColor calls removeBackgroundColor(selectedView) with no check, and the comment there already admits selectedView can be null if position 0 was never bound.

The root cause is that selection lives on a View, and RecyclerView reuses views. I'll keep a selectedPosition int, starting at 0 so the first fare is still selected by default. onClick will set it from getAdapterPosition(), and binding will compare i against it. The bind path becomes symmetric: highlight and take selectedView when the position matches, otherwise remove the background. If the holder being rebound is the one selectedView points to, selectedView must be cleared, since that view no longer shows the selected fare. I'm keeping the direct view swap in the click handler instead of calling notifyItemChanged, because it gives immediate feedback with no rebind. The selected position is now the only source of truth for binding, so stale views stop mattering. Because selectedView can legitimately be null when the selected row is off-screen, the removeBackgroundColor call needs a null guard.

addViolationFlag has the same recycling problem. For WARNING and ERROR it hides only the other flag and never makes the matching one visible, so a holder that was bound to a fare with no violation and then reused keeps its flag hidden. Each case should set both flags explicitly. I still need to check that the default branch hides both.

A test should do several things. Select a non-zero fare, scroll so rows recycle, and confirm that only that fare is highlighted and that row 0 is not. Tap a fare when the selected row is off-screen and confirm no crash and the correct highlight. Bind a WARNING or ERROR fare into a holder previously used for a fare without a violation and check that the right flag shows. getAdapterPosition() can return NO_POSITION during a pending layout, which is worth keeping in mind.